The point type named NormalizedPt is misleading. It also carries raw values that are not normalized, such as grid cell coordinates before they are scaled, and the inputs to the midpoint helper. It should have a neutral, general-purpose name, so readers stop assuming a 0 to 1 range. Behaviour must stay the same.

NodeQueue.midpoint takes two NormalizedPt values. For each axis it calls injection.ComponentHelpers.scaleOffset with a factor of 0.5F and the first point's coordinate as the offset, then returns a new NormalizedPt. Nothing in it needs normalized input. In TaggedLambda, the cell-to-centre mapper casts its detail to NormalizedPt even though it holds cell indices like (3, 1). It only produces values in 0 to 1 after adding half a cell and dividing by the grid width and height. So the name claims a range the type doesn't enforce. I could split it into a raw-point type and a normalized one, but then every call site would need conversions. midpoint accepts either kind anyway. A plain rename to PointF with the same x and y fields is simpler and matches how the type is really used.

Every reference has to move together: signatures, constructors and casts, including the one on TaggedLambda's detail. The NodeQueue header comment names the type, so it changes too. Other users probably exist elsewhere and need a search. Tests should pin that midpoint still returns the per-axis blend for known inputs. They should also check that cell (3, 1) on an 8 by 4 grid still maps to (0.4375, 0.375).